When an activity is destroyed while one of its action sheets is still registered as open, the activity and its dialog are never released. The static record of open sheets keeps them both alive. I want destroyed activities to be collectable regardless of sheet state, while keeping the rule of one sheet per activity and the dismiss-existing behaviour as they are today.

`ActionsListPopup` tracks the open sheet per activity in a static `WeakHashMap<Activity, Dialog>`. The key is weak, but the value is a strong `Dialog`, and a dialog holds its context, which here is the activity itself. So the value strongly reaches the key, and the weak key never clears. The entry is only removed through the dismiss listener or `dismissExisting`. If the activity goes away with the sheet still showing, those paths probably never run, and the entry pins the activity forever. I could hook activity lifecycle callbacks to purge entries on destroy, but that adds registration and ordering concerns. The smallest fix is to hold the dialog through a `WeakReference`, which breaks the value-to-key chain.

With that in place, every read has to tolerate a cleared reference. The dismiss listener must check for a missing entry and then compare `open.get()` by identity to the dialog before removing it. `dismissExisting` has to treat a cleared reference like an absent one and return false. The posted show step wraps the dialog before storing it. A showing dialog is probably kept alive by the window system, so the reference shouldn't clear while the sheet is visible. A test should show that an activity destroyed with a sheet registered becomes collectable, and that `dismissExisting` still closes an open sheet and returns false when none is open.